The update-check request handler, the activation-check method and the device-activation callback are hard to read. HTTP status codes arrive in a parameter called `i`. The text decoded from the server's reply sits in a variable called `request`, even though it is the response. The path to the activation marker file is held in a variable whose name is unclear. I want these names to say what they hold, so the network and activation code is easier to review and maintain. Behaviour, log text and callback messages must stay exactly as they are.

The update check posts to `GlobalConstance.UPDATE_CHECK` through an anonymous `AsyncHttpResponseHandler`. In `onSuccess`, the status code comes in as `i` and is compared against 200. The reply bytes are decoded as UTF-8 into a local named `request`, logged, and parsed into a `JSONObject` to build an `UpdateBean`. If parsing throws, the handler logs `"statusCode=" + i` and forwards to `onFailure` with a literal 200. `onFailure` also receives `i`, decodes whatever bytes arrived into another `request`, and reports `"statusCode=" + i + "---" + ...` to `callBack.onFailed`. The code works, but a reader has to work out that `i` is an HTTP status and that `request` is the server's answer, not what was sent.

`checkActive` builds a folder path under the SD card and appends `active.json` to get the marker file's path. It stores that path in `activeFly`, a name whose meaning is unclear. It uses the path twice: once to create the `File`, and once to read the content with `FileUtil.readString`. The activation request's `DataCallback<String>` again receives its status as `i`. Inside that callback the same marker path is already called `activePath`, so the two methods disagree on the name for the same thing.

The fix is a pure rename. In both update-check callbacks `i` becomes `statusCode` and `request` becomes `response`. In `checkActive`, `activeFly` becomes `activePath`, matching the name the activation callback already uses. The activation callback's `onSuccess` parameter also becomes `statusCode`. I considered going further, for example pulling the marker path into one shared helper, since the folder-plus-`active.json` string is built in two places. That would change structure, though, and this task is only about names. Keeping the change to renames means every string, comparison and call stays as it is.

Scoping needs care. `activePath` in `checkActive` is a local of that method, and the one in the activation callback is a local inside a different anonymous class's method, so they never collide. For the anonymous update-check handler, I still need to look at the enclosing method to confirm there is no field or local named `statusCode` or `response` that the new parameter or local would shadow. Shadowing would compile, but it would quietly change which value later code reads. Every use of `i` and `request` inside each callback body has to be updated together. That covers both the `statusCode == 200` check and the string concatenations in the catch blocks and in `callBack.onFailed`. Missing one would break the build, not just a log.

The visible text does not change. The log lines already print the literal prefix `statusCode=`, and the Chinese log label and the `onFailed` message format are untouched. The forced `onFailure(200, headers, bytes, e)` call after a parse error stays as is, since this task only renames. Nothing outside these methods refers to local or parameter names, so no other file needs an edit.

This is a behaviour-preserving refactor, so the check is that the project compiles and that existing behaviour holds. A successful update check with valid JSON should still produce the same `UpdateBean` through `callBack.onSuccess`. A malformed body should still log and end in `callBack.onFailed` with a message starting `statusCode=200---`. A network failure should still report its real status code. For activation, `checkActive` should still read and create `active.json` in the same folder, and a 200 reply should still write the marker there.